The title bar on the personal page has no test covering how it reacts to scrolling. It should go from fully transparent at the top of the page to partly opaque as the user scrolls down, and back again. That behaviour needs a test so that regressions get caught.

The personal fragment's tests cover version-update prompts and downloads, but nothing exercises the title bar. The bar is probably a ColorDrawable whose alpha is driven by the vertical scroll offset of scroll_personal. I want a test that scrolls the page and reads the alpha back from linear_personal_title_base's background. The fragment's scroll listener probably gets registered in a posted callback or after layout, so I idle the main looper first. A partial scroll of 60 should give an alpha of 127, roughly half opacity. Scrolling back to 0 should return the alpha to 0, which pins down both directions.

I check the exact number rather than just "greater than zero". That locks in the fade curve, though it makes the test brittle if the fade distance is ever tuned. The cast to ColorDrawable assumes the background stays a plain colour, and I still need to confirm that in the fragment code. The test only needs the ColorDrawable import; Color and Looper can be fully qualified inline.